The profile screens collect their UI state from the view model as a read-only state. The shared screen content only accepts mutable state, so it cannot be reused there. It should accept read-only state and still render correctly wherever it fills a content slot.

Right now ScreenContent holds a `MutableState<*>`, and both of its constructors require one. `collectAsState` hands back a plain `State`, so the profile route cannot pass its state in. The fix is to widen the field and both constructors to `State<*>`. This content only reads the value, and the other orderings keep working because `MutableState` is a `State`. The same widening is needed in the other ScreenContent and its create-menu delegate. Where a writer such as BottomBarContent or FlagSetter still needs a `MutableState`, the value is cast back at that spot. That cast only holds if the caller really passed a mutable state, so those call sites still need a look.

The class is a `@Composable () -> Unit`. When the runtime calls it in a slot, it uses the two-argument form that takes a composer and a changed flag. I add an `invoke` method with that shape, named through `@JvmName`. It wraps `this()` in a composable lambda and hands the composer and flag to it, so slot calls and direct calls render the same thing. A test should build the content from a collected state and from a mutable state, then check that both render through a slot.